In the order list adapter, the local that holds the first inner item of an order is named `bina`. The name says nothing about what it holds, and the code is harder to read because of it. Give it a descriptive name so the order-number logic is clear, with no change in behavior.

In `MyOrderListAdapter`'s convert logic, the first element of `item.getItems()` goes into a local called `bina`. That local is used only to build the "订单号:" text from `getOrderNo()`. The comment above it already explains that the order number comes from the first inner item, not from the outer order, but the name hides that intent. I'm renaming it to `firstItem`, which says exactly what it is. I'm not reusing the later `myOrderInner` local, which is declared inside the null/size check, because moving that check would change behavior.

This is purely a rename of a method-local. The order text and the item lookup stay exactly as they are. I note that `get(0)` runs before the later `item.getItems() != null && size() > 0` check, so an empty list could still fail here. That ordering stays as it is and needs a separate look. No other references exist outside this method, so nothing else has to change. A test would just confirm the order-number text is unchanged.